The toolbar setup and view-binding code in Solutions_Activity is hard to read. It declares numbered copies of the action bar (actionBar2, actionBar3), a throwaway TextView local that is used once, and an "inflated" local that only exists to be copied into the binding field. None of this adds meaning, and it makes a short method look busy. The activity should say the same things more plainly while behaving exactly as it does now: same toolbar flags, same title from the intent extra, same binding and content view.

In setupToolbar, the activity currently calls getSupportActionBar three times. Each result goes into a separate local (actionBar, actionBar2, actionBar3) and gets its own null check before one flag is set: show-home off, home-as-up on, show-title on. It then copies binding.toolbarTitle into a TextView local only to call setText on it with the title extra from the intent. In onCreate, the inflated ActivityMainBinding goes into a local named inflated, which is then assigned to this.binding and passed to setContentView.

I keep the three separate fetch-and-check blocks rather than merging them into one null check. Each fetch is guarded on its own today, and I want the behaviour unchanged. So I reuse the single actionBar variable by reassigning it. The title line calls setText directly on binding.toolbarTitle, which makes the TextView import unused, so I remove it. In onCreate I assign the inflated binding straight to this.binding and pass this.binding.getRoot() to setContentView. The comment about assigning the binding before setupToolbar stays accurate, because the order of assignment, setContentView, setupToolbar and showFragment does not change.

InsideSolutions_Activity has the same pattern, and I apply the same cleanup there. I keep its position assignment where it is, ahead of setupToolbar and before showFragment. SolutionsActivity's onCreate gets the same binding cleanup. Nothing here needs new tests. A quick launch check should confirm that the toolbar shows the up arrow and the title passed in the intent, and that the fragment still loads.